The connect-car screen's LiveData results wrap nullable payloads, so every observer has to null-check the vehicle info or brand item even when a success has arrived. A successful exchange, cache or vehicle-info result should always carry non-null data, so observers can use it directly.

Right now, in ConnectCarViewModel, exchangeCodeResult and vehicleInfoResult are typed as NetworkResult of a nullable VehicleInfoItem, and cacheCarResult as NetworkResult of a nullable BrandResponseItem. That nullability pushes defensive checks into every observer and blurs what "success" means. I want the type parameter itself to be non-null, so a successful result guarantees a payload and the failure or loading case is expressed by NetworkResult rather than by a null item.

I'm tightening the generic on the LiveData instead of adding null checks in each fragment, because the checks would just repeat the same ambiguity. The code that posts to these LiveData, probably in this view model and in the Repository methods returning these results, has to produce non-null items. A null body from the API should become an error result, not a success. Observers can then drop their null handling. A test should check that a success emitted to each of the three LiveData carries a non-null item, and that an empty response becomes an error.